When saved games are loaded, the code that rebuilds a figure's animals and buff animals reads and writes a Player's data_short and data_byte fields by bare numeric slots such as 5, 0 and 12. This is hard to read, and it can silently drift if the Player layout changes. Each slot access should name the field it means, with restore behaviour left exactly as it is.

In the record-loading code, each saved animal is rebuilt from pcmd. A temporary Player gets that comData and is reset, and the sprite id is read from data_short slot 5, which decides between SpriteX and MPlayer. The real object is then reset and initialised with the figure and the times value from comData.dat_short slot 0. For buff animals, data_byte slot 12 is also set to 1 to mark them as buff. The same literals are used elsewhere: Figure writes slot 12 for buff animations and slot 5 for the animation id, and Stars uses literal byte and short slots too. A mismatch in any one place would quietly corrupt a restored sprite.

I am replacing the literals with the named constants Player defines for these slots: short_id, byte_isBuff and short_playerTimes. I am doing the same at the Figure and Stars sites, so that every caller agrees on one layout and I am not adding per-file local constants. The constants have to keep exactly the old values (5, 12 and 0 here), and a test should pin that down. The test should save and reload a figure with both its own animals and buff animals. It should then check that the sprite type, the isBuff flag (set only on buff animals) and the init times all come back the same as before.